The shared rounded-image view in com.dallevex.common.views is now CornerImageView, not RoundCornerImageView. The data-binding classes still declare their avatar and cover fields with the old type, so they no longer line up with that view. They need to refer to CornerImageView so the modules build and bind correctly again.

UserBindInviterBinding imports com.dallevex.common.views.RoundCornerImageView. It types its public final avatarImage field with that class, and its constructor takes an avatarImage parameter of the same type. It sits between editText and closeIcon. The common view is now CornerImageView, so this class has to follow. The same holds for the sibling bindings: the mine head view, the goods and hot-sale items, the collections item, the about screen and the video goods list. They all carry the same kind of field.

I am only changing the type name in the import, the field and the constructor parameter. Parameter order, the field name and the viewModel field stay as they are, so subclasses that call this constructor keep their argument positions. I don't want a compatibility alias for the old name. That would keep two types alive for one view. The layout XML for user_bind_inviter probably also names the view class and still needs a look, as do any casts in the concrete binding implementation. A useful check is that inflating the layout yields a CornerImageView in avatarImage with no ClassCastException.